The list filter model does not carry everything the server sends for a filter entry. The list screens receive a filter type and key, the filter id, whether the current user created it, whether the entry is a header label, the selected id and value, and whether it is selected. Gson drops all of these because the model has no place for them, so the app cannot show or restore the chosen filter or group custom views. The model needs to keep these values and expose them to callers.

Right now Filter, a Serializable Gson model, has fields such as _header_label and customview_id, each with a @SerializedName annotation and plain getters and setters. It has nothing for filter_type, filter_key, is_createby_me, id, is_header_label, selected_id, selected_value or is_selected, so Gson silently skips those keys and callers cannot read them. The other response models in this batch, like ListMoreFilter, SortDetails and Currency, have the same gap, and I am filling them in as well.

I'll add one annotated private field per key and follow the class's existing Java style with explicit accessors, not move it to Kotlin properties the way the Kotlin models are written. The three boolean fields default to false when a key is missing. The String fields stay null. Callers need to handle null for selectedID and selectedValue. Some accessor names are a bit odd, such as is_header_label()/set_header_label and is_createby_me()/set_createby_me, but Gson reads the fields directly, so these names only matter to call sites. The class is Serializable, so the new fields also travel through any Bundle or Intent the object goes through.

A Gson round-trip test should parse a sample filter object and check that each of the eight keys lands in the right accessor. It should also check that is_header_label and _header_label are kept apart. A missing boolean key should read as false. I still need to look at the adapters and fragments that build filter menus to wire in the new values.